Saved news items come back with the wrong video link. When a news entry is stored locally, its MP4 field ends up holding the small image URL, so cached items cannot play their video. The stored video field should hold the item's real MP4 address.

In NewsHelper, the code that builds the ContentValues for a news row fills NEWS_MP4 from mFrameLabelEntity.getImgS(). That is the same getter that already fills NEWS_IMGS. This is a copy-paste slip from the image columns just above it. Every saved row therefore repeats the small image URL in the MP4 column, and the real video address is never written. The fix is to read the value from getMp4() on the entity, the way every other column uses its own getter. No schema change is needed, because the column already exists.

Rows that are already stored keep the wrong value until they are written again. Whether the app overwrites cached news on refresh still needs a look. The code that reads NEWS_MP4 back should be checked too, since it may carry a matching mistake. A test should save an entity whose ImgS and Mp4 values differ, then confirm NEWS_MP4 holds the Mp4 value and NEWS_IMGS still holds the ImgS value.